Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) and (RecyclerView). They add noise, and lint or the IDE now flags them as redundant. The maintainer wants these lookups cleaned up so the code reads plainly and the warnings go away. Which view is bound to each field and local, and how it behaves, must not change.

In NoteSearchActivity, initView casts each lookup by hand: detailList to ListView, the recommend RecyclerView, detailTitle and recommendTitle to TextView, and recommendLayout to LinearLayout. The menu setup also casts searchEdit to EditText after inflating view_search. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts are redundant. The same pattern appears in many other classes, including activities, fragments, DialogBuilder and ErrorView, and they all get the same treatment. I'm only dropping the cast and leaving each statement otherwise intact. Converting to view binding would be far more churn than the warning deserves.

One edge case: a cast is only redundant when the result goes straight into a typed variable. Where the value sits inside extra parentheses, as with scanPreview in CaptureActivity, the cast stays. Fragment helpers like findView in BrandChildFragment probably aren't generic, so I won't touch those until I've checked their signatures. Behaviour doesn't change, so I don't need a new test. A clean compile and a quick smoke test of the search screen and its menu should be enough.